The kaoyan study-data screen, which opens after a practice is submitted, no longer builds. Its base activity and its exam-callback shape no longer match what the rest of the app provides. The screen should build and behave as before. It should show the "返回<tool name>" labels, fetch the attempt's practice detail and show its name, and its "next" button should hand the practice on to the next part and close.

KaoYanStudyDataActivity extends EBookLifeActivity<EBookPresenter>. It builds an anonymous subclass of KaoYanExamView by calling a constructor, and overrides onSuccess(obj: Any) and onFail(msg: String). The screen needs to sit on the lifecycle base the other vocabulary-side screens use, so I am moving it onto VocabularyLifeActivity<EBookPresenter>, probably with the same presenter and lifecycle hooks. KaoYanExamView is now an interface whose callbacks take nullable arguments, so the object expression drops the constructor call. The overrides become onSuccess(obj: Any?) and onFail(msg: String?). Keeping non-null parameters would fail to override.

The body stays as it is. The presenter still calls practiceDetail(key) and the labels still use toolName. The unchecked cast to KaoYanPracticeDetailBean inside onSuccess stays too, and with a nullable parameter it also throws on null. I am not widening it here, but it is worth a look. Other screens that subclass KaoYanExamView probably need the same signature fix.

A test should open the screen by its intent action with "key" set to "kp1", after storing the title "逐句精析". It should check that tv_1 reads "返回逐句精析", that a POST to /supportListen/practiceDetail went out, and that tv1 shows the practice name. Clicking tv_2 should post exactly one EventMsg4 with action "kynext" and content "kp2", and the activity should then be finishing.